CreditsItem and the other setting items no longer fit the SettingItem contract, which now declares its members as getter functions rather than Kotlin properties. These items must satisfy it again, with equality, hashCode and toString still based only on value.

Today CreditsItem overrides SettingItem members as Kotlin properties: value from the constructor, plus constant icon, title, type (a SettingColor) and section (the CreditsSection object). The contract now declares getValue, getIcon, getTitle, getType and getSection as functions. The type comes from FileAttachment, whose name is unclear for a colour-like category, and each section is reached through its INSTANCE field. So each override becomes a function returning the same drawable and string resources and the matching FileAttachment entry. The catch is value. The data class property would produce a JVM getter named getValue, which clashes with the overriding function. I keep value in the primary constructor so equals, hashCode and copy still depend on it alone, and rename its JVM getter to value with @get:JvmName.

GameModeItem2 and PlayerAvailabilityItem need the same treatment. Any other SettingItem implementations probably do too and still need a look. Tests should check three things. Two items with the same value are equal and share a hashCode, including when value is null. toString still prints "Credits(value=…)". Each getter returns the expected icon, title, type and section.